The webcams screen no longer fits the rest of the app. Its navigation controller parameter has an unclear type that does not match how other screens receive theirs. Many of its calls to shared components use argument names those components do not accept. The filter button in the top bar, the two error-dialog buttons and the dialog title render with no content. The screen should build against the shared top bar, filter sheet, detail sheet and text components, take a standard NavHostController, and show its icon, button labels and dialog title again, so users can filter webcams and recover from load errors.

Today WebcamsScreen takes its navController as a type called q_2, imported from j2. The name is unclear, and it matches neither how the newsletter screen now takes a NavController nor how the shops screen takes a NavHostController. The error dialog's dismiss paths call navController.q(). I can't tell what that does from here. Both places are meant to revert back, so I'll switch the parameter to NavHostController and call popBackStack() in both the onDismissRequest and the dismiss button. If the back stack is empty, popBackStack simply returns false. The dialog would then stay up while the result is still an Error, and that matches the existing comment that it shows for as long as the result is an Error.

The bigger problem is that the screen calls shared composables with argument names they don't take. The newsletter screen passes title and showBackButton to SubScreenTopBar. This screen still passes titleText and showUpButton, so I'll rename those. Named arguments work here, even though the shops and contact screens now pass the title, navController and back flag positionally in that order. The FilterBottomSheet call needs searchedItems, searchedText, onDismiss, onSearchedTextChanged, onItemSelected and title in place of the old names. WebcamDetailBottomSheet needs onDismiss and item. NullableText in WebcamsBottomSheet takes color, not fontColor. The map call inside the scaffold content now passes the view model as viewModel rather than model. The lambdas and values passed don't change, only the labels.

Several composable slots currently have empty bodies. The filter IconButton in the top bar actions has nothing inside, so it is an invisible tap target. The retry and dismiss TextButtons in the error AlertDialog have no labels, and the dialog title is an empty lambda. I'll fill these from the content held in ComposableSingletonsWebcamsScreenKt: lambda_2 for the icon, lambda_3 and lambda_4 called with the button's row scope for the two labels, and lambda_5 passed directly as the title. I'd rather not write fresh Text and Icon calls here, because reusing the content that already exists for this screen keeps the strings and icon the same as elsewhere. Whether those singletons stay readable is worth a later look.

A few edge cases need care. selectedWebcam can be null while the detail sheet is open, since the selection may be cleared underneath it. The renamed item parameter must still accept null, so WebcamDetailBottomSheet's signature needs a check. The filter button still clears the search text before opening the sheet. Closing either sheet still just flips its visibility flag.

Other things have to line up too. The nav graph that hosts this screen must hand it a NavHostController. The webcams map in the scaffold content now takes its viewModel under that name and calls setSelectedWebcam(null) from onPOIClick as well as onMapClick. Any previews or call sites that pass the old controller type need updating.

A test should confirm that the screen compiles and renders with a NavHostController. Tapping the top-bar action should open the filter sheet with an empty search. In the error state, the dialog should show a title and two labelled buttons, and both dismissing and pressing the dismiss button should pop the back stack. The detail sheet should open and close cleanly when selectedWebcam is null.